The font-drawing base class no longer compiles against the newer libGDX. It uses the font scale setters and the wrapped-bounds measurement API, and both have been removed. Text actors therefore fail to build. Their measured size and their drawing should keep working as before, and measuring should still leave the font's scale as it found it.

BaseFontDrawable measures its text by saving the font's scaleX and scaleY. It then sets the actor's scale on the font, calls getWrappedBounds on the StringBuilder with width 0, sets the actor size from the TextBounds width and height, and restores the saved scale. In draw it sets the actor scale on the font and leaves it there for drawSelf. In current libGDX, setScale lives on the font's BitmapFontData, and TextBounds and getWrappedBounds have been replaced by GlyphLayout. So I route each setScale through getData() and measure with a GlyphLayout built from the font and the builder. The layout's width and height reflect the scale applied just before it is built.

The getters getScaleX and getScaleY still work on the font, so the save step stays. Building a new GlyphLayout on every measure allocates memory. A shared static layout, as the new FontActor uses, would avoid that, but a plain construction keeps this fix minimal. Wrapping at width 0 probably matches unwrapped layout, but I should confirm that multi-line text still measures the same. Subclasses' drawSelf implementations probably still use the removed font calls and need a look. A test should check that the measured size at scale 2 is double that at scale 1, and that the font's scale is unchanged after measuring.